The EPUB reader breaks on books whose content sits in an OEBPS folder and not an OPS folder. Local file paths are rebuilt by cutting the URL at "/OPS", so these books resolve to wrong paths and their pages and resources do not load. Search highlighting also fails when the search term contains an apostrophe or other characters that break the JavaScript call. In addition, each loaded page starts a timer that is never released. The reader should open both folder layouts, highlight any search string, and stop leaking timers.

Right now the method that rebuilds a local path takes the external downloads directory, appends "/.MagicFolder/content/en/" and the book id, then adds `url.substring(url.indexOf("/OPS"))`. For an OEBPS-based book, indexOf returns -1 and substring throws, so the path is never built. ReaderLaunchActivity already tracks which layout the book uses in `isOPSFolder`. I'll pick "/OPS" or "/OEBPS" from that flag, and make the same change in the browser client's matching path rewrite so both stay in step. Probing the URL for either string would also work, but "/OPS" can match inside other path text, so trusting the known layout seems better. Whether `isOPSFolder` is set before any page loads still needs a look.

The search highlight builds a `javascript:` URL by wrapping `AppConstants.readerSearchString` in single quotes by hand. An apostrophe in the term closes the literal early, a backslash escapes the character after it, and the call fails. Using `JSONObject.quote` gives a correctly escaped double-quoted string literal. I'll apply this in both places that loop over fragments and call `highlightAllOccurencesOfString` with the page index.

After `pageLoadedSuccessfully`, a `new Timer()` schedules a one-shot task. Each Timer keeps its own thread alive until it is cancelled. I'll keep a reference and call cancel inside `run()` so the thread ends once the task has run.

Tests should cover a URL rewrite for both folder layouts, a highlight call with a search term containing quotes, and a check that bookmark visibility still updates after a page loads.